The register result handler builds the "TimeStamp" attribute for the EnterRegisterButton analytics event through an opaque helper, androidx.activity.j_2.h, which is passed the date format plus a message string rather than doing the formatting visibly. The timestamp should be produced directly from the handler's date format and the current time, so anyone reading the success and failure paths can see plainly what value gets sent.

Both the success and the failure branch of RegisterResultHandler get `timeStamp` by calling androidx.activity.j_2.h. It receives `this.simpleDateFormat` and the string "simpleDateFormat.format(…endar.getInstance().time)". That string looks like the message a null-check would report, so the call probably formats the current calendar time and asserts a non-null result. It is unclear what else it does, and that is the problem: a reader has to trust the helper's name and the message text. I'll replace each call with `this.simpleDateFormat.format(java.util.Calendar.getInstance().getTime())`, which says the intent outright. `SimpleDateFormat.format` returns a String, so an explicit null check adds nothing here.

The same pattern sits in other handlers too: the register failure handler, RegisterResultHandler2, the KYC and onboarding observers, and the logout click action. I'll convert each of those the same way so no call to j_2.h is left for this purpose. The surrounding code stays the same. That includes the event names, the Status and ReferralCode pairs, saving the token, the snackbar error, and the setLoading call. A test should check that the tracked event still carries a TimeStamp built from the handler's own format at call time, alongside "Success" or "Fail" and the referral code. If j_2.h has no other callers afterward, it may be worth checking whether it can be removed.